In the cloud-bypass downloader screens, polling behaves wrongly in two ways. Method 3 stops polling on its first page result even when no usable download link is present, so a slow page never gets downloaded. The basic cloud-bypass screen fills in and submits the site's form again on every poll, which can keep restarting the page. Method 3 should keep polling until a matching link appears, and the form should be submitted only once per load.

Today, the method 3 result callback in TaskRunnable collects the hrefs that match and then calls handler.removeCallbacksAndMessages(null) no matter what it found. A comment there admits this differs from the other cases. When a page returns only non-matching links, such as about:blank or another host, polling ends, nothing downloads and the activity stays open. I will make it stop only when the list is non-empty, the way the other cases do. The existing downloadStarted check still guards against a second download. In id 7, every run re-evaluates the script that sets main_page_text and clicks submit, then reads the href of anchor index 8 and posts itself again after 2000 ms. That means each poll resubmits. The runnable reposts itself, so I am adding a per-instance boolean that marks the form as done after the first run. That is simpler than splitting the submit into its own runnable. I still need to check whether a later onPageFinished builds a fresh runnable and so submits again, which is probably what a real reload needs.

The method 3 test has to show that a non-matching result leads to a fresh poll with a new callback and no download. A matching result then downloads the first match and finishes the activity. For id 7, a WebView that records each evaluated script should show the expected total after several poll intervals, with exactly one script containing "submit".